The worker list row binding finds its `vm` variable by the bare number 24. It uses that number both when matching the variable id in `setVariable` and when sending the property-change notification in `setVm`. The number only means `vm` while the project's binding ids happen to line up that way. If they shift, the row stops receiving its view model, or announces the wrong property, and nothing fails loudly. Please tie the row to the real id for `vm`. Also make the online-state handling in the bind step easier to follow, with the same visible result: texts, the activated state and the separator color.

Right now `setVariable` accepts the worker item view model only when `variableId` equals the literal 24, and `setVm` calls `notifyPropertyChanged(24)`. The "24: vm" comment is the only thing linking that number to the `vm` variable. In `executeBindings` the class reads the hashrates, name and online flag from `vm` into locals when the dirty mask `0x3L` is set. It then copies `vmOnline` into a second boolean, `isOnline`. That copy drives the `0x8L`/`0x4L` branch bits, the separator color from `getColorFromResource`, and `DataBindingsKt.onActivatedChange` on `mboundView1`.

The real problem is the literal. The project's `BR` class already carries a symbolic id for `vm`. When the set of binding variables changes, that id can take a different value, but this class would still compare against 24. `setVariable` would then fall into its else branch and the row would never get its view model. `setVm` would also notify listeners about whichever property now owns 24. Both failures are silent, which is the worst kind for a list row. I want both places to use `BR.vm`, imported from `org.calrifen.calrifen`, so the match and the notification follow the id wherever it lands. I still need to check that `BR` in that package really exposes `vm`.

I could keep the literal and add a guard or an assertion that it equals `BR.vm`. That still leaves two sources of truth, and it only catches the mismatch at runtime. Using the constant directly removes the duplication, and its cost is the same: a static int compare.

The second part is readability. The `isOnline` alias adds nothing, because it is assigned once from `vmOnline` and never changes. I'll drop it and name the single local `vmIsOnline`, matching `vm.isOnline()`. I'll update the comment about the null case to use that name. The color local currently has a very long name built from `R` constants and underscores. I'll give it a name that still describes the choice but follows the style of the other locals. None of this changes behaviour. The same getter is read and the same two colors are chosen by the same condition. The background is still set through `Converters.convertColorToDrawable`, and the dirty-flag bits are set exactly as before.

On edge cases: with a null `vm` the texts stay null and `vmIsOnline` keeps its `false` default. The row therefore still shows empty texts, the inactive state and `red_worker_separator_color`. When the mask has no `0x3L` bits, nothing is read or applied, same as now. The inner check against `0x3L` is redundant inside the outer one, but it is harmless, and I'm leaving the flag logic alone so this stays a pure rename plus the id fix.

A test should pin down that `setVariable(BR.vm, item)` returns true and that a later bind shows the item's name and hashrates. An unrelated id should probably return false and leave `vm` untouched, but I still need to look at the else branch to confirm. An online item should give the activated state and `worker_separator_color`. An offline item and a null `vm` should both give the inactive state and the red separator. If it is easy to arrange, it would also be worth checking that `setVm` notifies `BR.vm` specifically.